The view fields on the roadshow list fragment's binding class have generic names like suspendTabContainer, recyclerView, seeAllText, suspendTabLayout and swipeRefreshLayout. These do not say what each view is for on this screen, and they don't match the naming used in the other fragment bindings being tidied at the same time. Callers should be able to reach these views by names that describe their role, such as the ranking list, the "see all" link and the top tab bar.

Right now the binding's constructor casts entries of the mapped bindings array to their widget types and stores them in public final fields. The LinearLayout at slot 7, the RecyclerView at slot 4, the TextView at slot 3, the TabLayout at slot 8 and the MySwipeRefreshLayout at slot 1 all carry names copied from generic view ids. The problem is readability and consistency, not behaviour. Sibling bindings such as the want-ask list and home fragment bindings are being renamed along the same lines.

I am renaming these fields only: topTabContainer, rankingsList, allRankings, topTabLayout and refreshLayout. The slot indices and the casts stay exactly as they are. That matters because each cast has to match the view type in fragment_roadshow_list, and an index shift onto a slot holding a different view type would throw ClassCastException at construction. containerLayout, scrollView, tabLayout and the private rootLayout already read fine, so I leave them alone. The root tag clearing and setRootTag(root) also stay untouched.

Every reference to the old field names elsewhere has to move too. That is probably the roadshow list fragment and possibly adapters or helpers, and I still need to check them before compiling. Any layout or id lookup keyed on the old ids needs a look as well. A useful test inflates the layout through the binding and checks that each renamed field is non-null and of the expected type. For example, rankingsList should be a RecyclerView and refreshLayout a MySwipeRefreshLayout.